When the comment list finds no comments, the "no comments" toast is raised straight from the background loading task. The loading progress dialog is then left on screen. This branch should close the progress dialog and show the message from the UI thread, as the rest of the screen expects.

CommentLoadTask2 is a Runnable, and it probably runs off the main thread. In the else branch it resets the view's actionParam from getQueryParams, then calls Toast.makeText directly on the activity with R.string.comment_no. That has two problems. Making a Toast from a non-looper thread typically throws, and the catch (Exception e) below would then swallow the error. Also, nothing on this path dismisses the progress dialog from getProgressDialog(view), so the spinner stays up.

I'll keep the actionParam assignment where it is. I'll post a Runnable to the view's handler from getHandler(view), and inside it dismiss the progress dialog and then show the toast, so both UI actions happen on the handler's thread in that order. I'm posting through the handler the view already exposes, not calling runOnUiThread on the activity, which probably matches how the other branches hand work back. Whether `view` is effectively final, so the anonymous class can capture it, still needs a check. A test should pin down that an empty result dismisses the dialog and shows the "no comments" toast without any exception.